Nested tables in Word documents are mixed up with their containing table. A table is numbered by how many tables have been recorded so far, and a table is only recorded when it closes. So a table nested inside a cell gets the same number as the outer table that holds it. Its grid, cell looks, header rows and block cells then end up attributed to the wrong table. Every table, nested or not, should get its own number. At the same time, the table reader has to keep working now that the shared Word helpers and the document model's accessors have moved and been renamed.

When `apply` sees a `w:tbl` start, `TableReader` pushes a `TableState` whose `tableIndex` comes from `context.currentModel().layout().tableCount()`. The comment next to it admits the catch: this only works if tables are added when they close. `emitTable` runs at close time and records the `Tables.Grid`, which probably is what `tableCount` counts. For flat documents this gives 0, 1, 2 in order.

Nesting breaks it. The outer table opens with count N. A table inside one of its cells opens while the outer one is still on the deque, so the count is still N and the inner table gets N too. When the inner table closes it emits its grid, cell looks and `Tables.BlockCell` entries under N. Later the outer table emits under N as well. Any `Tables.HeaderRow` raised from `tblHeader` in either table carries the same clash. Consumers then cannot tell the two grids apart.

The fix is to number a table when it opens, not when it is recorded. The look builder on the model offers `nextSerial()`, which hands out a fresh number per call, so I take the index from there at push time. The other option the code hints at is to keep using the count but add a placeholder grid on open and fill it in later. That keeps the close-time ordering assumption and makes emitting awkward, so a serial taken at open is simpler. It does mean the outer table now gets a lower number than its nested tables, where before the numbering followed close order. I still need to check that `nextSerial` starts where `tableCount` did and is not shared with other kinds of look entries, so plain documents keep the indexes they have today.

The rest is a move, not a behaviour change. The old support helpers are now in the shared package. `WordNames.qualified` becomes `wordQName` and `WordNames.VALUE` becomes `valName`. Integer parsing, on/off checks, border reading and shading reading are now on `BorderParser`; that name seems odd for general value parsing, but it is where those helpers live now. `Units.fromNumber` becomes `Units.scaleByFiftieths`, and I should confirm it scales the same way, because cell widths and the grid depend on it. On the model, `blockCount()` becomes `getBlockCount()`, and `layout().add(...)` splits into typed calls on `getLookBuilder()`: `addGrid`, `addHeaderRow`, `addCellLook` and `addBlockCell`. The local variable `pageNumber` actually holds a block count. I leave it as it is, since it feeds `startPage` and the merge ranges unchanged.

Some edge cases need care. Header rows are recorded while the table is still open, so they must use the same index the grid gets at close; with the serial taken at push, that now holds. Nested-table merge ranges record the nested table's own block span in the open outer cell and do not depend on the index at all. A document with deeper nesting, a table in a cell of a table in a cell, should get three distinct numbers with the depth values unchanged.

Tests should build a document with one table nested in a cell of another. They should check that the two grids carry different indexes, and that each table's cell looks, block cells and header rows point at its own grid. A second test with two sibling top-level tables should show that flat documents are still numbered in order. A spot check on a `dxa` cell width guards the units rename.